The change-password presenter in settings has not been moved to the shared presenter setup that the other settings presenters now use. It still builds on the old state-holder base, the activity navigator, the old AutoDispose operator, method-style renderer streams, the old `R` package and the old Either helpers. So it no longer fits alongside its neighbours. I want it on the common base and navigator, reading the renderer's fields as properties. The screen must behave exactly as before: submit handling, the TOTP path, the match check between the two new-password fields, and the success and error messages.

Today `ChangePasswordPresenter` extends `StateHolder`, overrides `consume`, and pushes state through `updateState`. Its renderer is read as methods: `submitClicks()`, `currentPasswordChanges()`, `newPasswordChanges()`, `confirmPasswordChanges()` and `totpSubmits()`. It combines the change call with a user fetch through `zipEither` and `flatMapRight`, using `PasswordStepAction` and `Update`. It also uses `OrderTriple` with a `.c` field, `ActivityNavigator.navigateTo(1)` and `Either.value`. The neighbouring presenters, such as the PIN-code and security ones, are moving to `BasePresenter` with `bind`, `emitState`, `renderDisposable`, `autoDispose`, `AppNavigator` and `leftValue`. This file has to follow, or it stops lining up with the types it depends on.

Most of the work is a straight rename. `consume` becomes `bind`, `updateState` becomes `emitState`, `autoDisposable` becomes `autoDispose(renderDisposable)`, the factory and constructor take `AppNavigator`, and `R` comes from `com.evrofen.android`. The renderer becomes an interface with property streams: `currentPasswordTextChanges`, `newPasswordTextChanges`, `confirmPasswordTextChanges` and `submitClicks`. The TOTP code the two-factor screen hands back arrives on a property called `stateSource`. That name is unclear for what it carries, so I keep the comment above it accurate about the totp, current, new ordering. `OrderTriple` gives way to Kotlin's `Triple`, so the check reads `it.third`. When two-factor is on, the navigator call becomes `showMessageRes(1)`.

For the network step I considered keeping the `zipEither`/`flatMapRight` helpers. Instead I use plain `zipWith` from RxKotlin with the existing `SignInEitherMapper` and `UpdateEitherMapper`, then `flatMap` into a single step that takes `this`, the new password and an optional totp. That lets one class serve both paths, with `null` on the plain submit and the code on the TOTP submit. It replaces the two separate step types. That step probably reaches into the user manager, which is why `userManager` loses its `private` modifier; I still need to confirm that. The user now comes from `getUserStream().firstOrError()` rather than `fetchUser()`. One edge case follows: if that stream completes without emitting, the Single errors instead of yielding a user, so I need to check how the stream behaves.

The flow semantics must stay intact. `retry()` still resubscribes to clicks after an error. `withLatestFrom` still drops clicks until both password fields have emitted. With TOTP enabled, the click path returns `Maybe.empty()` and leaves submission to the TOTP stream. `HideKeyboardTransform` is still reduced after the result. `handleSignIn` still emits `Default(initialMessage)` and starts the 1500 ms timer that resets to `Default()` on a Right. On a Left it emits `Default(error = ...)`, now read through `leftValue`. The `combineLatest` match check still drives `EnableSubmitButton`.

Other pieces have to move at the same time. The renderer interface is rewritten as properties. The step class has to accept a nullable totp. The view that implements the renderer, and whatever creates the presenter through `Factory`, must now expose and pass `AppNavigator`. Those call sites still need a look.

Tests should pin down several paths. With two-factor off, a submit calls `changePassword(current, new, null)`. With two-factor on, a submit calls `showMessageRes(1)` and makes no change call. A TOTP emission calls `changePassword` with the code and the latest field values. Clicks before both fields have emitted are ignored. A mismatched confirmation emits `EnableSubmitButton(false)`, and a matching one emits `true`. A Right result emits the initial message and then `Default()` after the timer, and a Left result surfaces the error text.